In library search, typing quickly lets an earlier search that is still running finish after the newer one. It then overwrites the newer search's sections and result counts with stale matches. A failed search also fails silently. Only the latest query's matches should be listed, and failures should be logged and surfaced.

Right now the search method resets resultCounts and builds a new searchObservable for every query, then assigns its subscription to searchSubscription. Nothing cancels the subscription that is already there. If the user types "i" and then "ix" before the first search completes, both subscribers deliver into the same adapter and counts, and whichever finishes last wins. The onError handler is empty, so a failure leaves no trace and the adapter stays as it is. The fix is to unsubscribe the previous searchSubscription before the counts are reset. That way the old stream cannot write into state that is being prepared for the new query.

In onError I'll log the throwable with Timber and call localItemsAdapter.a(). Its exact effect is unclear from the name, so I still need to confirm what it does to the adapter on failure. The SoundCloud fragment has the same race with its Retrofit calls, so it gets a matching cancel. The test should type "i" and then "ix" quickly. It should then check that the counts and the adapter size match only "ix": zero songs, one album, zero artists, and one item.